AbstractCommLogicalLink has drifted from the types around it. Its sendRequestWithResponse no longer takes the buffer type that the DiagnosticSession contract declares. Its state-change notification casts registered listeners to an older listener type. Both need to match again so the class builds and every registered listener hears state changes.

Today sendRequestWithResponse takes a ByteBuffer2. It builds a CopRequest with one send cycle, -2 receive cycles and defaultResponseData, then stores the caller's buffer in secondaryFlagData. I am changing the parameter to DataBuffer so the @Override matches the interface method again, and the DiagnosticSession signature still needs a look to confirm that. CopRequest and its builder type secondaryFlagData as ByteBuffer2, so the plain assignment only works if DataBuffer is assignable to it. I need to check that before relying on it.

The notify loop walks registry.listeners with a raw Iterator and casts each element to CllStateListener. If the registry now holds StateListener instances, that cast probably fails at runtime. I am only swapping the cast target and not moving to generics, to keep the change narrow. Registration sites and every implementer of the old listener type probably need updating too.

A test should register one listener and trigger a state change. It should assert that onStateChanged receives this link and the new state. A second test should check that sendRequestWithResponse puts the given buffer into the request's secondaryFlagData. That test must read the field directly, because secondaryFlagData is outside equals and hashCode.